RelationOrderComparator sorts Relations entries by where their target appears in a configured order list, but it borrows its null-safe comparison from the drawing class TextDrawer. That couples sorting logic to an unrelated rendering utility. Sorting should rely on the standard comparison helper instead, with the ordering unchanged.

The comparator maps each Relations' getTo() to its index in this.order. A negative index becomes null and then Integer.MAX_VALUE, so unknown targets sort after known ones. It then hands the two boxed ints to TextDrawer.compareValues. Only that final call depends on TextDrawer, which is a text-drawing class. Nothing about drawing belongs in an ordering rule, and keeping the dependency means any change to that class could break sorting.

Kotlin's ComparisonsKt.compareValues already does a null-aware Comparable comparison, and SortComparator is being moved to it at the same time, away from sorting.CompareUtils. I'll swap the import and the call and leave the index mapping alone. Both arguments are non-null Integers, so null handling does not come into it. A test should pin down two cases: targets listed in the order sort by their position, and targets that are missing from it tie at the end.